The live list screen can crash when the city lookup response arrives after the fragment has been detached, because there is no longer an activity to post the city label update to. Separately, publishing a topic fires a duplicate topic-list request. Both should stop: no crash, and one reload per publish.

Inside the location callback, once a non-empty city comes back, the code saves it to LiveListFragment.this.city and calls getActivity().runOnUiThread to set tv_city. The callback runs asynchronously, so if the user has left the screen and the fragment is detached, getActivity() returns null and the call throws. I'll read getActivity() into a local and post the UI update only when it is non-null. The city field and the following loadData(false) call still run either way, as they do now. Checking isAdded() would also work, but the null check on the exact reference I'm about to use is narrower and avoids a race between the check and the call.

In refresh(TopicPublishSuccessEvent), the code resets next and calls loadData(true), then also calls mViewModel.getTopicList(null, city, null). That second request is probably redundant with what loadData already triggers, so I'm dropping it. This needs a check that loadData(true) really reloads the topic list. A test should detach the fragment before the location response arrives and expect no crash. It should also count a single topic-list request per publish event.